The HTTP fetch helper in Global leaves the response InputStream open after reading a page. This matters most when a read fails partway through. Repeated fetches can then leak connections and file handles on the device. The stream should always be released, whether the read succeeds or fails.

Today the method builds a URL from viewString, opens the connection, sets the "IxsanoAndroid" User-Agent and calls connect(). It declares the InputStream inside the try block, reads it in 1024-byte chunks into a ByteArrayOutputStream and returns str. Nothing visible here closes the stream. If an IOException is thrown during the read, the catch swallows it, the stream is dropped still open, and str probably stays null. Because the variable is scoped to the try, the catch cannot reach it to clean up.

I'll move the declaration up beside str, initialised to null, and assign it in the try. Then a finally block closes it when it is non-null, ignoring any IOException from close so the method still returns str as before. I'm choosing finally over adding close calls to both the success path and the catch, because it covers every exit in one place. The null check handles failures that happen before getInputStream, such as a malformed URL or a failed connect. The other fetcher in GetIxsanoData's activity has the same pattern and gets the same treatment. A test should confirm the stream is closed both after a normal read and after an exception thrown mid-read.